The controller parsers for Cisco XR and Huawei NE40E still have compiler noise in them. Several lookups cast results that are already typed arrays to Interface[] or ElementComponent[], and a char is cast to int before being passed to lastIndexOf. The Cisco XR parser also declares a local copy of the configuration string that nothing reads. None of this changes behaviour, but it raises redundant-cast and unused-variable warnings and makes the code harder to read. The clutter should go, with the parsing results staying exactly as they are.

The Cisco XR controllers parser walks the configuration in conf and creates or updates element components and serial interfaces. It then makes further passes. One attaches channelized interfaces to their SONET controller. Another removes E1 controllers whose names have seven slashes, along with their parent once it is empty. Along the way it calls Interface.findByName, Interface.findAll and ElementComponent.findAll. Each call result is cast explicitly: to Interface[] for the Interface calls and to ElementComponent[] for ElementComponent.findAll. ElementComponent.findByName, used for the controller slot lookup, is already assigned without a cast. The controller slot name comes from controllerName.substring(0, controllerName.lastIndexOf((int) '/')). Near the top, ifconf is initialised from conf, and from what I read it is never used afterwards.

The warnings come from these leftovers. If findByName and findAll already declare array return types, the casts add nothing. I need to confirm that in the Interface and ElementComponent classes before dropping them. If either method actually returns Object[] or a supertype array, removing the cast breaks compilation, and then the cast is needed. The uncast ElementComponent.findByName call in the same method suggests the typed signature is in place, but I still need to confirm it for the Interface methods and for findAll. The int cast on '/' picks the same overload that a plain char literal picks, since String.lastIndexOf takes an int and a char widens to it, so the result is identical. For ifconf, I need to search the rest of the method for any read, for example in logging or a later block. Only if it is truly dead can it go.

Another option would be to suppress the warnings with annotations or compiler settings. That hides the clutter rather than removing it, and it would also mask real unchecked casts in the future. Deleting the redundant pieces is simpler and leaves nothing to maintain. I also don't want to refactor the surrounding logic while I'm here. The reset of the shared bw variable, the null checks on rif, and the use of ecList[0] all stay as they are, so the change stays purely cosmetic.

The same redundant cast on Interface.findByName appears twice in the Huawei NE40E controllers parser, where rif is declared with the C-style Interface rif[] syntax. I'll drop the cast there too for consistency but leave that declaration style alone. It's worth a quick search of other parsers for the same (Interface[]) or (ElementComponent[]) pattern, but I'll only touch the places where the return type makes the cast redundant.

Since behaviour shouldn't change, tests should pin down that it doesn't. A SONET controller like "SONET 0/1/0/0" should still map to slot "SONET 0/1/0". Channelized serial names should be built the same way, with ":0" when the channel group is absent. The second pass should still attach interfaces to the SONET component, and the third pass should still remove the same E1 controllers. Running the existing parser tests against sample configurations from both vendors, and checking that the build has no redundant-cast or unused-variable warnings in these files, should be enough.